Two problems in the unpaid-orders list. Tapping a row's selection checkbox ignores the client's account status, so orders from restricted clients can still be selected. Also, recycled rows can show a stale expanded state and up arrow while the nested list is empty, which is confusing.

The selection click handler in onDebouncedClick goes straight to the isHaveTransfer check on the first order and then toggles the flag. It never looks at firstItem.accountStatus, so a client whose status should block actions can still be selected. I want ClientStatusHelper.handleClientStatus(firstItem.accountStatus, null) to run first and return early when it reports the status as handled. That way blocked clients never reach the transfer check or the toggle. I'm passing null for the second argument, which probably means no callback. I still need to check what the helper does with that.

In the bind path, the batch adapter gets an empty list on every bind, but bean.isExpand and expandIv are left as they were. A reused holder, or a bean that was expanded earlier, then shows an expanded arrow over an empty list. Resetting bean.isExpand to false and setting the down-arrow icon right next to the empty-data reset keeps all three in line. A test should cover both cases: a rebind shows collapsed with the down arrow, and a restricted account status leaves the selection unchanged.